In the circle screens, a failed request for the information list or the supply list looks exactly like a page with no items. The UI can't tell a failure from a real empty page, so it may show "no more data" or an empty state instead of an error with a retry. Failures need to be distinguishable from empty pages.

Right now `CircleViewModel.getInformationList` and `getSupplyList` post `it.items ?: arrayListOf()` on success. On error they post `arrayListOf()`, and the existing comment admits that observers can't tell the two apart. I want the two LiveData to carry a distinct failure signal. I could add a wrapper or sealed result type, or a separate error LiveData, but a separate stream risks ordering problems against the list value. A wrapper means rewriting every observer for little gain. So I'll make both types nullable, `MutableLiveData<List<…>?>`, and post null on failure. A null `items` on success still maps to an empty list, so "empty page" keeps its meaning. I'll document the null convention on each property.

Every observer of `informationListResult` and `supplyListResult` now receives a nullable value and has to change. Those are probably fragments with paging and refresh logic. On null they should stop the refresh or load-more state and show an error. They should not mark the list as finished or wipe existing data, and the page counter probably shouldn't advance. Tests should check that the success, empty-items and failure paths post a list, an empty list and null respectively.